The save path in the voice recording activity is hard to read because of two local names. The row id returned by inserting a recording is held in a variable called `s`. The dialog builder for editing a title or folder is called `adBuilder`, which suggests something to do with ads rather than a dialog. Anyone reading the success check or the dialog setup has to stop and decode these names. I want them to say what they hold, and I want the behaviour to stay exactly as it is today.

Right now the save code inserts the `VoiceRecordBean` through `getVoiceRecordDao().insert(...)` and stores the returned long in `s`. It logs that value and treats a non-zero value as success. On success it reads back the newest record with `getLastVoiceRecordBean()` and then goes through the marks in `mAdapter.mList`. In the other method, the one that prepares the edit dialog, it trims the last four characters off the service file name. It then builds an `EditTitleOrFolderDialog.Builder` named `adBuilder`, wires "确定" and "取消" buttons that only dismiss the dialog, and shows it. Nothing here is broken. The problem is the names: `s` hides that this is a row id, and `adBuilder` reads like an advert builder.

I'll rename `s` to `rowId` and `adBuilder` to `builder`. Both are local variables, so only the uses inside their own methods change: the insert result, the log line, and the `rowId != 0` check in one method, and the setter, button and `create().show()` calls in the other. Nothing outside the methods refers to them. I'll keep the log strings, the non-zero check and the substring trimming exactly as they are. Changing any of them would change behaviour, and this is meant as a pure rename. I'll only confirm that neither new name clashes with a field or another local in the same scope.

No new test is needed because behaviour is unchanged. A build proves the renames are consistent. If there is a check around saving, it should still show that a successful insert leads to reading back the last record, and that the dialog still opens with both buttons dismissing it.